The property report screen has three visible faults. The action bar title "Property Report" does not show our custom medium font. After a user scrolls the report table sideways and then filters it from search, the column header jumps back to the left but the rows stay where they were, so headers and data no longer line up. And every time the report list is set up again, the row dividers get thicker because they stack. The title should use the custom font, rows and header should stay aligned after filtering, and each row should have a single divider.

Right now the title span is built by passing String.valueOf(SmartMeter.getInstance().getCustomMediumTypeFace()) to the family-name TypefaceSpan constructor. The method name suggests it returns a Typeface object, probably. Its string form is not a real font family name, so the span probably has no effect. From API 28 (Build.VERSION_CODES.P) TypefaceSpan has a constructor that takes a Typeface directly. I will use that when SDK_INT >= P and keep the current call on older versions, so nothing changes there. Bundling the font as a family resource for older devices would be a bigger change, and the try/catch around the action bar stays as it is.

For filtering, the adapter's callback notifyDataSetChanged(int itemcount) refreshes the adapter, sets ScrollX to 0 and scrolls headerScroll to 0. It never moves rvPropertyReport itself, so the rows keep their old horizontal offset while the header and the stored offset say 0. My fix scrolls the recycler back by the tracked amount with rvPropertyReport.scrollBy(-ScrollX, 0) before zeroing ScrollX. That keeps the existing offset-tracking approach rather than trying to ask the custom layout manager for its offset. The scroll listener that maintains ScrollX will probably fire during scrollBy and move the header too. Zeroing ScrollX and calling headerScroll.scrollTo afterwards still leaves everything at 0, so the order works out. I'll also update the comment so it says the list is scrolled back rather than "redrawn from the left".

The setup method calls addItemDecoration with a vertical DividerItemDecoration every time it runs. It probably runs more than once, for example after the date range changes, so the dividers stack up. I'll add the divider only when getItemDecorationCount() is 0. That assumes no other decoration is attached to this list; I need to check that. Moving the call into one-time setup would also work, but the guard keeps the change local.

Tests should cover four things. On an API 28+ device the title shows the custom font. After a sideways scroll and then a search, header and rows are both at the left edge and "Total : n" shows the filtered count. Reloading the report several times leaves exactly one item decoration. Pre-P devices still open the screen normally.